The batch image download callback crashes when the server replies successfully but with an empty body. In that case the failure callback should run instead, so callers can handle the error rather than the app failing inside the response handler.

In `DownloadImagesResponseCallback`, the success check casts `response.body()` to the non-null `Response<Map<String,String>>` type and calls `getCode()` on it. A successful `SsResponse` can still carry a null body. When it does, that cast throws inside the callback, and `callback` never learns that the request failed. The null body is the whole problem. Successful responses with a body, and unsuccessful or null responses, already behave correctly.

The smallest fix is to cast to the nullable type and call `getCode()` through a safe call. A null body then gives a null code, which is not equal to 0, so the `else` branch runs. I prefer this to a separate null check or a try/catch because the condition stays a single expression and the existing failure handling takes over unchanged. The success branch keeps its non-null cast. That is fine, because it only runs once the code has compared equal to 0, which means the body was present. Tests should cover three cases: a successful response with a null body reaches the failure path without throwing; code 0 still calls `onDownloadSuccess` with the data and `url`; and a non-zero code still fails.